Emails sent through SendMail mangle accented Spanish text in the body. A message like "Le enviamos el documento Ficha técnica BS-20." arrives with broken characters, both when a PDF is attached and when it is not. Recipients see garbled words in every such email. The body text should arrive exactly as written, and the attachment test should check a body that contains non-ASCII characters.

Right now SendMail sets the body with the content type "text/plain" and no charset. It does this for the text part of the multipart when fileAttachment is non-empty, and for the whole message when it is empty. Without a declared charset, JavaMail picks one itself, probably not UTF-8, so characters like "é" do not survive reliably. The simplest fix is to declare "text/plain; charset=UTF-8" in both branches. That keeps the current setContent structure and avoids reworking the body into a different MIME API. The subject already arrives intact according to the existing assertion, so it can stay as it is.

The existing test body, "Le enviamos el documento.", is plain ASCII, so it never exercised this. I'll put the accented document title into the body. I'll also compare multipart.getBodyPart(0).getContent() directly, so the check is on the decoded string. The GreenMailUtil.getBody call it replaces reads the raw encoded content instead. That import then goes unused. The test still checks both recipients, the subject, the attachment name and the attachment bytes. The no-attachment branch gets the same charset, but this test does not cover it.